The dark theme does not take effect in the premium browser screen, apparently because its views are built before the theme choice is made. Also, scrolling brings back the back-to-top button even when the user has chosen to hide it. Both screens should respect the user's settings.

In onCreate, PremiumActivity calls setContentView for activity_fullscreen right after super.onCreate. Only then does it read preferences and run the "theme" block, which probably applies the dark theme with setTheme. A theme set after inflation does not restyle views that already exist, so the dark look never appears. The fix is to move setContentView below that block and leave the block alone. findViewById for search_webview must still come after inflation, and it does. TabNavigationActivity has the same ordering problem. It also calls getSupportActionBar too early, so that call moves after its setContentView too.

In the scroll handler, mBackToTopFAB is made visible whenever it is not shown. I add a check on the "hide_backtotopfab" preference with a default of true, so the button appears only when that setting is false. Another spot may set the button's initial visibility and still needs a look. A test should check that dark views appear when the theme applies, and that scrolling never shows the button while the hide setting is on.